Across the menu and ACL helpers, LDAP searches pass their search scope as bare integers (1 for one level, 2 for the whole subtree), and menu items get their item type the same way. Readers have to lean on comments to know what a 1 or 2 means, and some calls have no comment at all. The scope and item-type values should be written with clear, named meanings so the code reads correctly and is harder to get wrong. Search behavior must not change.

In the tree menu builder, recursiveTree lists the ou children and then the cn link items under each menu DN by calling ldap.searchEntry with a trailing literal 1. Link items then get setItemType(1), with a comment saying 1 means a link item. Elsewhere, MenuHelper2, MenuEntityHelper, ACLHelper and WUEntityHelper pass 1 or 2 to searchEntry, and only a few comments say that 1 searches directly below and 2 searches the whole subtree. These magic numbers are easy to swap by mistake, and a one-level search that quietly becomes a subtree search would pull nested entries into the menu. I am giving the scope values names on LdapManager, ONELEVEL_SCOPE and SUBTREE_SCOPE, and the item type a name on MenuEntity, ITEM_TYPE_WU. Each call then says what it means without a comment.

The constants have to keep the numbers that searchEntry already expects, so ONELEVEL_SCOPE is 1, SUBTREE_SCOPE is 2, and ITEM_TYPE_WU is 1. That makes this a pure rename with no change in behavior. I should check that nothing else treats item type 1 in a way that disagrees with the new name. I also need to search the whole project for any remaining searchEntry calls that still pass a numeric scope, so the usage stays consistent. A test should confirm that the tree still lists only direct children at each level, and that cn entries still come out as link items.